Several view models and activities rely on bare numeric literals whose meaning is explained only in nearby comments. Examples are the one-second minimum cut length in microseconds, the audio media type passed to media loading, and the result-OK code. Replace these with named, shared values so the intent is clear and each value is defined in one place.

In AudioCutViewModel, once the right handle is shown, the selection view's minDuration is set to the literal 1000000. A comment explains that durations are microseconds, so this keeps the selection at least one second long. The same habit appears elsewhere. Both audio-selection view models call getMedias with a bare 1 to mean audio. ResultAudioCutActivity compares resultCode against -1 for RESULT_OK. Nothing is functionally broken; the problem is that the meaning lives only in comments and could drift or be copied wrongly.

I'm moving these values into a shared Constants object. That object is chosen over per-class companion constants because the media-type value is used by two view models and belongs with the app, not with one screen. For the activity, the framework's RESULT_OK already exists, so I use it rather than a custom constant. The values must stay identical: MUSIC_MIN_DURATION must equal 1000000 and MEDIA_TYPE_AUDIO must equal 1. A test or quick check should confirm the one-second minimum cut and that audio listing still loads.